FragmentAnniversaryListBinding extends ComposeHeaderBinding4 and refers to its views as listHeader, footerLoading, emptyTitleIcon, titleIcon, recyclerView, addButton and the empty-state names, but the base binding only exposes its older field names, so the anniversary list binding and AnniversaryListActivity cannot compile against it. The base binding should expose these names for the same views, so the list screen can build and bind its header, loading footer, empty state and add button, while existing users of the older names keep working.

Today ComposeHeaderBinding4 takes its views as constructor arguments with unclear names such as captcha_entry_textview, pin_code_enter_button, composeView, mMosaicBackground, fromService_2, el, img, pin_code_entry and str. It stores some of them under the mission screen's names: captionText, buttonText and counterText come from img, pin_code_entry and str. The anniversary subclass calls footerLoading.setLifecycleOwner, footerLoading.getRoot() and footerLoading.hasPendingBindings(), and binds visibility on emptyTitleIcon. None of those fields exist on the base class. Renaming the existing fields would break code that uses the mission names, so I will add a second set of public final fields and assign each one from the same constructor argument. Both names then point at the same view object. footerLoading should probably be typed as EmptyBinding2 so that the ViewDataBinding methods the subclass calls on it resolve. I still need to check that pin_code_enter_button really arrives with that type.

The risky part is the mapping itself. Each new name has to land on the right view, and the argument order follows the ids sorted alphabetically, not the layout. The add pair (slots 5 and 6) sorts ahead of the empty trio, and within the trio the message (slot 8) sorts before the button (9) and the button's text (10). That means emptyButton takes img, emptyButtonText takes pin_code_entry and emptyMessage takes str. Those are the same three arguments that already feed captionText, buttonText and counterText. I will write a short comment explaining this so nobody "fixes" the order later.

A test should inflate the anniversary list and check three things. Each alias must be the identical instance to its older counterpart, for example emptyMessage and counterText. footerLoading's root visibility must follow the loading-more state. The empty-state fields must hold the intended views, with the message and the button not swapped.